Sync progress reporting runs through a helper with an unclear name in an unrelated androidx.recyclerview package. Each sync step passes it a different presenter field. Progress updates, including the final 100 "Finish" before sync completes, should go straight onto the shared event bus so listeners receive them consistently.

When the sync completes, SyncCompleteConsumer calls tracker.setSyncing(false), logs "Progress synced finish", and then calls androidx.recyclerview.widget.g_2.h(100.0F, "Finish", syncer.eventBus). Right after that it sends a SyncFinishedEvent on the same bus. What g_2.h does inside is unclear from its name. Probably it wraps the value and label into a progress event and posts it. A sync class should not depend on a recyclerview package for that. I could rename or move the helper, but the consumer already calls eventBus.send for the finished event. Sending a ProgressModel built from the value and label is the same pattern, so the helper isn't needed.

The other sync steps each pass something different as the third argument: eventBus, syncProgress, handler, tracker, owner, progressListener, loadingSteps or b. I'll switch every call site to eventBus. I still need to confirm those fields really were the same bus and not separate listeners. SyncTaskHandler also needs its syncInteractor local typed as SyncInteractorBase. A test should check that the finish branch emits ProgressModel(100, "Finish") strictly before SyncFinishedEvent, and that syncing is already false at that point.